When the sign-in dialog's layout lacks one of the views it expects (the error text, the submit button, or the username or password field), the failure shows up late as a vague null error. The dialog should fail right away with a clear message naming the missing view, so layout mistakes are easy to spot, including in the new Robolectric UI tests.

In onViewCreated, SignInDialog looks up errorTextView and submitButton with findViewById. Inside the submit click listener it looks up usernameEditText and passwordEditText the same way. Because Kotlin sees these as platform types, a missing id would not fail at the lookup. It would fail later as an unclear NullPointerException, and for the text fields only when someone taps submit. I want each lookup to fail at once and to name the view it could not find. requireViewById makes it fail at once, though its message does not name the id, and leaves the rest of the code alone.

The other option is to turn every lookup into a nullable type and add !! or ?.let. That is more noise, still gives a weaker message, and risks silently skipping a step. The method needs API 28, so I should probably check minSdk, or use ViewCompat if that is lower. A test should open the dialog in both register and sign-in mode and submit with empty fields, so every lookup runs.